The Troop byte that the server sends right after the facing direction is called moveA. It does not describe movement at all. It says what kind of map the player is on, and code all over the client branches on it: the minimap, click-to-move limits, auto-walk, tile reading, tile caching and saving. The name misleads anyone reading those checks. The field should be given a name that says what it means, wherever it is read or written. Nothing in behaviour or in the packet layout should change.

Troop's byte field moveA is filled from the map-entry packets in Session and CounterEffect. It is read just after direction and just before currentMapId. In this tile layer it decides three things. When the value is 3, a MapMarker is added for the owner if the owner's offset falls inside the view. When saving, 3 means the per-map byte cache is used, keyed by currentMapId, and 0 means the tile grid is written out through a DataOutputStream. When reading, 3 with a non-null cache returns the cached bytes. Other classes compare the same values. LoginSyncHandler reads tiles only outside 0 and 3, and RouteFollower treats any non-zero value as passable. So the byte is plainly a map or mode type, and "moveA" hides that.

I am only renaming it, to mapType, rather than adding constants or an enum. The values 0 and 3 are used in many places, and their meanings for the other values are not fully pinned down, so naming each one is better left for a separate step. Because the field is public, every access has to move in the same step or the build breaks. That covers this file and the packet readers, the controllers, MapView, SceneController and AutoWalkButton. I still need a project-wide search for any other moveA uses, including ones in comments.

Nothing in the wire read order changes, so a test only needs to confirm that a position packet still fills mapType, currentMapId and the map size in the same order. It should also confirm that the behaviour for mode 3 (marker and cache) and mode 0 (tile save) is unchanged.